The RecyclerView view holders in the adapters, including Visit_Reservation_Adapter, still cast every result of findViewById to ImageView, TextView, LinearLayout and similar types. Lint marks these casts as redundant, which clutters its output and makes each constructor harder to read. The view lookups should be written without explicit casts, consistently across the adapters. Behaviour must not change: every field must stay bound to the same view ID as before.

In the viewholder constructor of Visit_Reservation_Adapter, each field from img through backly is set by calling view.findViewById with a resource ID and then casting the result, for example (TextView) for txttitle or (LinearLayout) for backly. Because findViewById is generic, assigning its result to a typed field already infers the target type. That makes the casts redundant noise that lint flags. The same pattern appears in MyBooking_Adapter, Home_Adapter, ExpiredAdsAdapter and My_Ads_Adapter, so I'm treating them as one sweep.

I'll only drop the cast prefix and keep each field name and R.id value exactly as they are: imageView, textView4, textView55, textView57, textView5, textView7, textView6, textView8, textView3, textView61, textView61s, textView63, textView43, textView44 and mainback. Swapping to view binding or annotation-based binding would remove the boilerplate altogether, but it means layout and build changes well beyond the scope of clearing warnings. The one thing that keeps the change equivalent is that each field's declared type matches the old cast, since inference now comes from that declaration. If a declaration were looser, such as a plain View, code that later calls methods specific to TextView or ImageView would stop compiling. I probably still need to check the field declarations above the constructor to confirm this.

The thumbnail sizing that follows, and the rest of the holder, stays as it is. The build compiling and lint no longer reporting the casts is the main check. Beyond that, a simple test that inflates the item layout and constructs the holder would confirm every field is non-null and bound to the expected view type.